Many screens open WebActivity with hard-coded absolute URLs that each point at a different host, such as the safety page on the home screen. These URLs should be resolved against the server the app is configured for, so that switching environments changes every web page together.

In HomeFragment's click handler, the R.id.anquanbaozhang case puts a literal, fully qualified URL for the safety page into the intent's "url" extra and starts WebActivity. Other screens do the same, each with its own hard-coded host. So the pages cannot follow the configured backend. Rewriting each string by hand would leave the next environment switch with the same scattered problem. The better fix is one helper, Config.onServer, that takes the existing URL and rebases it onto the configured server. Every call site then shares a single rule.

Where a call site appends a dynamic value, such as a message id or a phone number, I wrap only the fixed literal part and append the value afterwards, so the helper never sees user data. Here the URL has no dynamic part, so I wrap the whole string and add the import. A test should check that onServer keeps the path and query of its input and only replaces the host.